The application class refers to its event bus through unclear one-letter names. It also keeps the app context private, so helper classes in the package that have no Context (network checks, store links) cannot reach it. The bus should use the readable Otto type, and the context should be reachable from inside the package.

Today `MivorioApplication` types its `bus` field as `com.squareup.a.a` and fills it from the static `a.a` in `onCreate`. It is unclear what that shared instance is. I want the field typed as Otto's `Bus`, with the application creating its own in `onCreate`. `onCreate` runs once per process, so there is still one bus per process. Anything elsewhere that still reads the old static `a.a` would get a different object, so I still need to check for remaining uses.

`appContext` is set in `onCreate` but is private. The new helpers need it. `ConnectivityHelper.Holder` builds its instance from it lazily, and `MarketLinkHelper.usesStoreLink` reads it too. I'll make it package-private and skip adding a getter, since these are same-package readers. One edge case: if the holder is touched before `onCreate` runs, it captures null, and `getSystemService` fails. A test should check that after `onCreate` the bus is non-null, and that `appContext` is the application context before `NetworkUtils.isAvailable()` is first called.